When a mail goes out with result files attached, the same message is sent again for every person in the results, so recipients get duplicates. Delivery is also logged for anyone whose address appears anywhere in the recipient list. The mail should go out once, and only the person actually mailed should be logged.

In the branch that handles resultFiles, send() sits inside the loop over Person objects. Each iteration sends the message again, so one address gets as many copies as there are people in the results. The logging check uses toAddresses.contains(p.getEmail()). That matches any person whose address is somewhere in the whole list, not the one being mailed now. If this runs once per address, which I expect, the same person is logged repeatedly.

I'll call send() once before the loop and keep the loop only for deciding whom to log. The logging check will compare against toAddresses.elementAt(i), the address just mailed. I still need to confirm that i is in scope here and really indexes the current recipient. One behaviour change: an empty resultFiles now still sends the mail where before nothing went out. I need to decide whether that is wanted. A null entry in toAddresses would throw on equals. A test should check that each address is sent exactly once, and that with MAIL_LOG_FILES enabled only the matching person is logged, once per send.